On the feedback screen, the error hint dialog's only button and the cancel-style button of the confirmation dialog (the one whose positive action leaves the screen) do not close their dialogs. Users get stuck behind them. Both buttons should close the dialog and leave the feedback form open.

Right now FeedbackFragment builds two MitaZaAlertDialogs with no listener on one button each. The error hint dialog, shown under the "errorHintDialog" tag, gets only button text and no positiveListener. The confirmation dialog sets a positiveListener, and the screen is left only from there, but its negative button has no listener. My guess is that MitaZaAlertDialog closes itself only through its listener callbacks, so a button with no listener does nothing. I still need to check that, and to check what DismissDialogListener does before I rely on it.

I'll pass DismissDialogListener, from the ui.fragment.main package, as positiveListener on the error dialog and as negativeListener on the confirmation dialog. Reusing it keeps the screens consistent. The other option is making MitaZaAlertDialog dismiss on its own when a listener is null. That would change every other caller, so I won't do it. The existing positiveListener stays as it is.

Tests should check two things. Pressing the error dialog's button removes that dialog and the form stays open. Pressing the negative button on the confirmation dialog closes it and keeps the feedback screen as the current destination.